Every time a scene's resources are loaded, a new copy of that scene's sprite sheet is put on the graphics hardware. The earlier copy is never freed. Calling a scene's unload method only forgets the regions, and the texture stays with the texture manager. Moving back and forth between the menu, baking, mixing, rolling, sauce, oven, plating and decorating scenes therefore builds up graphics memory without limit. Each scene should keep exactly one sheet loaded at a time. Unloading a scene should release its sheet, and loading a scene again should free the sheet from the previous load.

Today each scene in ResourceManager follows the same shape. A load method calls the scene's graphics loader, which fills a TextureRegion array such as menuSceneRegion or bakingRegion. The matching unload method only sets that array to null. The existing comment in unloadmenuSceneResources admits the gap: the texture registered by loadTexture stays with the texture manager. So unloading releases nothing, and a second load on top of a live array leaves the earlier texture loaded with no reference left to reach it.

The cause is that nothing ever calls unload on the texture. All regions in a scene's array are cut from the pack's one texture, so element zero is enough to reach it. I'll make each unload method call getTexture().unload() on the first region before nulling the array. The other half of the leak is reloading without an unload, which happens when SceneManager creates the same scene twice. For that, each load method will first check whether its array is non-null and, if so, call its own unload. This keeps the rule in one place per scene and doesn't depend on every caller pairing load with unload. I considered pushing the release into SceneManager's scene switches, but the resource manager is what owns these arrays, so the guarantee belongs there.

Edge cases: the null check in load protects the first load, since the array is still null then. Unload itself does not guard against null, so calling an unload method before any load, or calling it twice, would throw on the array access. Whether any caller does that probably still needs a look across the scene classes. I'm also assuming each graphics loader builds every region from a single texture. The other scenes' loaders still need checking: if any of them spans more than one atlas, freeing only element zero's texture would leave the rest loaded.

The change has to go into all eight scene pairs: menu, baking, mixing, rolling macaroni, sauce on macaroni, baking in oven, macaroni in plates, and decorating. Each one follows the identical pattern. The stale comment in unloadmenuSceneResources should be replaced with one that describes the new behaviour.

A test in ResourceManagerTest should start at the menu and capture the menu texture. It should then create the menu scene again and assert that the captured texture is no longer loaded to hardware, while the newly loaded one is. A second case should create the baking scene twice and assert that the first baking texture was released. That covers both the self-unload on reload and a scene other than the menu, without asserting anything about texture identity beyond loaded state.